The view binding classes find their child views through a helper whose name, y1.a_2.a, says nothing about what it does, and other binding classes use yet another helper for the same job. The lookups should go through the standard child-view lookup that the androidx view binding library already provides. That makes the bind code readable and the same in every binding class, and it lets the odd helper be retired later. Binding has to behave exactly as it does now: the same views are found, and a missing id still fails the bind the same way.

In CreditLayoutBinding, bind runs a fixed sequence of lookups inside the labeled block missingId. Each step sets id to an R.id constant and fetches the child with y1.a_2.a(id, root). It casts the result to a fixed widget type such as ImageView, FragmentContainerView, RemainCreditView, TextView or ConstraintLayout. A null result breaks out of the block and leads to the NullPointerException that the comment mentions. As the comment also says, a view of the wrong class throws ClassCastException from the cast instead.

The problem is the lookup helper itself. What y1.a_2 is meant to be is unclear, and it is called fully qualified in this file. The companion binding classes are in the same state: LottieFragmentBinding uses a_2.a and CreditPanelBinding3 uses util.ViewFinder.findChildViewById. The androidx.viewbinding library, which this class already depends on because it implements ViewBinding, offers ViewBindings.findChildViewById for this job. Using it everywhere gives one well-known lookup in place of several unclear ones.

I'll replace each call in place and not wrap or rename the old helper. A wrapper would keep the unclear indirection alive. Changing the call sites leaves the labeled-block structure, the order of lookups, the casts and the null checks untouched. The trap is argument order. The old helper takes (id, root) and the library method takes (root, id), so every call has to be flipped, and a missed one would not even compile given the int and View types. Here the helper is referenced by its full name, so the only import change is adding androidx.viewbinding.ViewBindings; there is no import of y1.a_2 to remove. Whether y1.a_2 can then be deleted depends on its remaining callers, which still needs a look.

Behaviour must stay the same. The library method returns null when no child with the id exists, which keeps the break-to-throw path working. Because the lookup order is unchanged, the first missing id is still the one reported. I still need to check that a_2.a searches the same subtree as the library call. If it searched differently, for example only direct children, switching could change which views are found. The casts stay where they are, so the ClassCastException case described in the comment is unaffected. The project's view binding dependency also has to be recent enough to contain ViewBindings.

A test should inflate this layout and check that bind fills every field with the expected view. It should use a layout missing one of these ids and check that bind still fails with that id's resource name. It should also confirm that a view of the wrong class under a looked-up id still surfaces as ClassCastException.